The transfer queue doesn't run anything. Tasks can be saved and restored across restarts, and the service can be started, but nothing actually performs a queued upload. Documents written through the provider stay staged and never reach the drive. There is also no way to add a transfer, cancel it, retry it or drop it.

The queue should run tasks one after another, show their progress, and mark each one done, failed or cancelled. It should save itself after every change and let the service stop once it is empty. It should also work after a restart when the service isn't running. New uploads should show in their folder right away.

Today the transfer manager holds the task list, the `done` flag, the saved-queue file and a few helpers. It can drop a task, and `resume()` starts the foreground service when active tasks remain. Nothing feeds tasks to a runner or uploads a file, so the service has nothing to execute. The saver also still filters on the old `TransferState` enum and reads `it.id` from sources. Those references have to follow the `UploadStatus` type and the `DocumentId` wrapper, which probably means checking how sources are typed.

I want the manager to own the queue itself. It gets a channel of ids, its own IO scope on a `SupervisorJob`, and a map of running jobs. It implements two small interfaces: `TaskScheduler`, which the queue runner uses, and `UploadCallback`, which the staging step reports to. This keeps the runner and the staging code from knowing the manager's concrete type. The service's job then only calls `runQueue()` and waits until `done` is true and no task is active before `stopSelf()`. The same runner can be driven from `resumeForRecovery()` with no service at all. `runQueue()` is synchronized and only launches a runner when none is active, so repeated service starts don't spawn parallel runners.

The user-facing operations come next. `add` puts the task first and keeps only active and failed ones beside it. `startTask` clears `done`, sends the id and starts the service. `cancel` marks a still-active task cancelled and cancels its job if one is running. `retry` re-queues a task, and `remove` finishes and drops it. Every `update` saves the queue, so a crash at any point leaves a usable `transfers.json`. Saving blocks on the saver; I accept that cost because the list is small. Status changes go through one `withState` helper that keeps sizes, attempt, start time and staged file. The mask value passed to `TransferTask.copy` there is an unclear magic number, so I need to be careful that it preserves exactly those fields.

`runTask` marks the task PREPARING and reports progress as UPLOADING with bytes and total. For uploads it checks that the staged file exists, finds a direct provider for the parent folder and uploads. It then records the new item in `pending`, a one-minute list keyed by parent, so folder listings can show it before the storage does. On success the task is DONE, the staged copy is deleted if it was staged, and the parent's children are announced as changed. Kinds other than uploads end failed with a message. Copy tasks queued by `enqueueTransfer` still need a look at how they get run.

For edge cases, cancellation must mark the task CANCELLED and then rethrow, so the runner's job really ends. Any other error becomes a readable failure message via `AppHelpers.getErrorMessage`, falling back to the exception's message or class name. A missing staged file, or a folder that doesn't accept files, fails with a clear message instead of crashing. The `finally` block sets `done` once nothing is active, so the service can stop even when the last task failed. `fail` does the same, for staging failures that never reach the runner. Recovery re-marks restored active tasks as QUEUED before sending them.

A Robolectric test should sign in against the stub drive and create a folder. It then stages two text files the way the provider does, queues them with `add` and `startTask`, and starts the service with the intent the manager sent. It should assert that the service stops itself, that both files land in the folder by its uuid, and that their contents match what was staged.